The Identified interface in app.messages extends an unclear type, yd.k1_2, and its bytes getters for id, owner, label, title and url return another unclear type, yd.o_2. Code built on the standard protobuf library cannot use Identified as a message-or-builder view or handle those bytes directly. These should be the standard protobuf types.

Right now Identified extends yd.k1_2, and getIdBytes, getOwnerBytes, getLabelBytes, getTitleBytes and getUrlBytes each return yd.o_2. Neither name says what it is. Callers that expect com.google.protobuf.MessageLiteOrBuilder or com.google.protobuf.ByteString would need casts or adapters. The interface's own Javadoc already says each text attribute has a String getter paired with a bytes getter. That pairing matches the protobuf pattern, so I'll make the parent MessageLiteOrBuilder and make the bytes getters return ByteString. The file has no imports, so I'll write the fully qualified names rather than add import lines.

The same swap from yd.k1_2/gf.k1_2 to MessageLiteOrBuilder and from yd.o_2/gf.o_2 to ByteString applies to many sibling interfaces, including TextOrBuilder, AliasOwner and NameHolder, so I'll change them together. The classes that implement Identified probably still declare yd.o_2 return types and need to be checked and updated to match. A test should check that an Identified instance can be assigned to MessageLiteOrBuilder. It should also check that each bytes getter returns a ByteString whose UTF-8 decoding equals the paired String value.